When a new CRL is persisted, the set of ids saved with it holds the certificate signing request ids of the revoked entries. It should hold the revocation request ids instead, so each revocation request included in the list can be identified and marked as handled.

Right now the plugin signer builds the id set it passes to `repository.saveCertificateRevocationList` by mapping each new CRR to `certificateSigningRequestId`. The abstract `CertificateRevocationListSigner` does the same. The storage side keys revocation requests by `requestId`, so it probably uses these ids to find and update the revocation requests that went into the CRL. A signing request id does not identify the revocation request. Also, two revocation requests that refer to the same certificate's CSR would collapse into one id in the set. The fix is to map to `it.requestId` in both signers and reword the comment, so each revocation request keeps its own id.

The repository implementations that consume these ids still need a look to confirm they now expect revocation request ids. A test should sign a CRL from two revocation requests and check that each one, looked up by its own request id, is recorded as included and signed.